Several names in the player animation code describe something other than what they do, and that makes the animation logic hard to follow and easy to break. The show-manager state called "Finish" plays the push animation when the player starts pushing from idle. The "Die" state is the pose held when the level ends. In the frame tables, the spin timing comes from arrays named for hops, the spin frames sit in a generic "anim" table, and the dust trail and flash overlay use tables named for coins and gems. Rename these so each name says what it is, with no change in behaviour.

Right now the show manager's update and draw switches treat kState_Spin as follows: frameTime advances at CCActDefine.hopFrames[animIndex] per second, the state ends once frameTime reaches CCActDefine.spinFrames[animIndex], and the sprite comes from CCActDefine.animFrames[animIndex][frame]. The code needs a comment just to say that the speed and the length both come from arrays selected by the same index, and that is a sign the names mislead. hopFrames holds frame rates, spinFrames holds frame counts, and animFrames holds the spin frame sequences. Its Chinese comment calls them running frames, which is also wrong.

The two states numbered 6 and 7 have the same problem. CCPlayer sets kState_Finish only when the player is idle and starts gaining speed, and the state draws pushFrames for 4 frames before it returns to Run. So this is a start-push, not a finish. kState_Die is set where playState becomes 2, actions are locked and mediaManager.stopAll() is called. That is probably the end of a level, not a death. The state holds slideFrames frame 9 and sets done. The overlays have the same issue: updateFlash and drawFlash cycle through gemFrames, and CCPlayer's step-timer trail spawns coinFrames. These are a flash and a dust puff, not a gem and a coin.

I could leave the names alone and add more comments, but the existing comments already work around the names and the confusion remains. I also thought about merging the spin rates, counts and frames into one structure per animation. That would be a real redesign, and renaming is enough to make the code clear. I plan to use kState_StartPush, kState_LevelEnd, spinAnimFrames, spinFrameCounts, spinFrameRates, dustFrames and flashFrames, and to update the Chinese comments in CCActDefine to match.

Behaviour has to stay exactly the same. The state constants keep their integer values 6 and 7, so any code that compares or stores state numbers still works. The array contents do not change. I also keep the existing conditions as they are: StartPush leaves once frameTime >= 4, LevelEnd clamps at 9 after it reaches 10 and never leaves by itself, and the flash wraps at 5 so flashFrame stays within the five entries of its table. I will update the nearby comments, including the one that says overlays run in every state "including Idle and Die".

Other code that depends on these names: CCPlayer's setState calls, the one in the speed-up path and the two at level end, and the dust trail's addAnimation call all need the new names. The rest of the project still needs a search for anything else that uses the old identifiers, such as other states or effect code that might read coinFrames or gemFrames. The compiler will flag anything I miss, because the old names go away completely.

A test should fix the constant values of the two renamed states, check that the renamed arrays keep their contents, and run the state machine through each case. From Idle, speeding up should enter StartPush and come back to Run after 4 frames' worth of time at frameRate. LevelEnd should stop at frame 9 with done set. For each animIndex, Spin should use spinFrameRates for its speed and switch to Run once it reaches spinFrameCounts, and it should never index past the end of its spinAnimFrames row.